Three problems on the content screen. Tapping "watch with ads" opens playback even when the screen is not yet ready to start a player. The click event is only marked enabled or disabled after navigation has already run. Tapping "watch later" always sends the same favourite request, so repeated taps never alternate between adding and removing. Finding the season for the continue-watch video crashes when any season has no episode list. All three should behave correctly.

In the presenter's event wiring, the WatchWithAdsContentClickEvent stream first calls mNavigationInteractor.doBusinessLogic and only then sets event.enabled from mCanStartTrailerPlayer. So the guard has no effect on navigation. I'll move the enabled assignment ahead of the navigation step and filter on event.enabled. Anything downstream still sees the flag set, and navigation only happens when mCanStartTrailerPlayer is true. This matches the WatchLaterClickEvent branch, which already filters on mCanStartTrailerPlayer.

For watch later, the AddOrRemoveFavouriteInteractor.Parameters call passes a hardcoded true as its third argument, so every tap sends the same request. I'll flip mInitData.isInFavourite in the same doOnNext that sets mIsWatchLaterChanged. The request then takes !mInitData.isInFavourite, which is the value before the flip. Each tap is built from the state the user saw, and the next tap goes the other way. Flipping at the tap, not when the interactor returns, keeps rapid double taps consistent. The catch is that a failed request leaves the local flag out of step with the server. Whether the interactor's result should reconcile it still needs a look. I'll add a short comment, because reading the negated field after the flip is easy to misread. A test should tap twice and check that the third argument alternates and starts from the initial isInFavourite. Another test should check that no navigation happens when mCanStartTrailerPlayer is false.

Finally, the season lookup forces season.episodes!!, which throws on a season whose episode list is null. Using ?: continue skips such seasons and keeps searching the rest. The behaviour is unchanged when every list is present.